In the order charges list, charge rows marked as editable are not showing the editable layout. Non-editable rows get it instead. Editable rows also come up without their charge title. Each row should show the right layout, and editable rows should be labelled with their title.

`getItemViewType` returns 0 when `TravelChangesItem.isEdit()` is true and 1 otherwise. Binding then branches on `holder instanceof TravelChangesEditViewHolder`, so the view type alone decides which holder a row gets. The swap people see fits the view-type mapping in `onCreateViewHolder` building the edit holder for type 1. I still need to check that mapping before relying on it. Flipping the expression to `isEdit() ? 1 : 0` is the smaller fix. Changing the creation side instead would touch more code for the same result. Any other code that relies on these type numbers also needs a look.

The edit branch never sets `changesTitle`, so editable rows show no label. Recycled holders could also show a title from an earlier row. I'll set it from `getChangesTitle()` on every bind, next to the existing focus listener that records which row is being edited. A test should check that an item with `isEdit()` true binds to a `TravelChangesEditViewHolder` showing its title. A non-edit item should get the other holder.